The trade-audio tests break when other tests have already created public audio notes in the shared backend state. Those entries can appear in the audio list ahead of the operator's own books. The playback test clicks a fixed row and assumes the book it wants has index 0, so it picks up someone else's entry. The shop test reads a row label before the list has finished refreshing. I want both tests to pass no matter what data other tests leave behind, so the suite stays reliable whatever order the tests run in.

Right now the playback test waits for at least four items in the audio RecyclerView and then clicks the grid image in row 1. It then asserts that the started intent carries rowIndex 0, and later checks that the pager's first id matches the first id from the intent. That only holds when the operator's books are the first entries. Other tests add public audio notes, and those can sort ahead of the books, so the clicked row is not "audio-book-2" and rowIndex is not 0.

I don't want to guess a fixed offset. Instead I'll read the view's backing list, the `tradeRecordModels` field on `tradeAudioView`, through ReflectionHelpers and walk it until I find the model whose id is "audio-book-2". Then I click row `at + 1`, since the existing code already treats the adapter row as one more than the model index. I assert that rowIndex equals `at` and that `ids[at]` is "audio-book-2". The old pager check on ids[0] no longer says anything useful, so I'll drop it. The loop assumes the book is present. If it isn't, `get` throws, which is an acceptable failure here.

In the shop test, the wait after switching tabs with `layout_task_change2` reads row 1 right away. If the adapter is still rebinding, `row` can hit a missing view holder or stale text. I'll wait until the item count is exactly 4 and `findViewHolderForAdapterPosition(1)` is non-null before comparing against "30个书币".

The related LibraryTest has the same kind of problem: an earlier dialog satisfies its wait. That fix keeps the dialog from before the click and requires a different one. The tests should pin down the correct book and index, with no ordering assumptions.